Several test classes each carry their own copy of the setup that waits for the app's start-up LogoutTask and then makes AsyncTasks run inline. Others skip the wait entirely, so they can race a leftover background task. Every screen test should settle tasks the same way, from one shared place.

Right now MenuTest's setUp, like TwitterShareTest's, builds an empty FutureTask and queues it on AsyncTask.SERIAL_EXECUTOR. It blocks on it for up to 10 seconds so that anything queued earlier, such as the LogoutTask from app start, finishes first. Only then does it call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). HomeScreenTest, CreateStepsTest and GalleryProfileTest switch to the inline executor without waiting. A task still running in the background can then post its result into a later test. The shared Fixtures class also has a sleep-and-idle settle() loop. It is a timing guess, not a real wait.

I'm moving the drain-then-override sequence into Fixtures as runTasksInline() and dropping settle(). It still needs a check that no test calls settle(). The AsyncTask and concurrency imports in MenuTest become unused, and the setUps that now call the helper must declare throws Exception. Tests should show that a screen's AsyncTask results arrive at the next main-looper idle.